The date helper is called as if it formats only a time, yet it formats both date and time. The notes list adapter even has a comment claiming only the time is shown. This misleads readers. The naming and comments should say that notes and the last-backup label show date and time.

The helper `DateTimeUtils.formatTime` formats the moment with `BaseApplication.getInstance().getDateTimeFormat()`, and its javadoc already says it formats a date and time. The name and the comment in `NotesAdapter` ("Only the time of the note is shown, not its date") both contradict that. The obvious alternative is to make the implementation match the name by formatting only the time. That would drop the date from note rows and from the last-backup label in `SettingsActivity`, and both should keep it. So I keep the behaviour, rename the method to `formatDateTime` and correct the adapter comment.

The rename touches every caller. I know of the adapter, the settings screen and `NotesFragmentTest`. I still need to search the project for any other uses. The output depends on the application's configured format, which is probably locale-dependent. For that reason the test should keep comparing the `date_time` text of the first row against the helper's output for the fixed timestamp, not against a literal string. It should also keep checking the note text and the newest-first order.